When someone opens a deal (good-price) thread, the page does not show the deal's goods pictures or its price. Tapping a goods picture does not open the picture viewer over those pictures either. A reader of a deal should see the goods pictures and the price at the top of the content. Tapping one of the pictures should open the viewer on that picture, and the viewer should let them swipe through the others.

Right now the thread header builder only wraps threadContentHtml(message) in the thread-content div, so the goods bean on threadInfo never reaches the page. clickGoodImages only forwards "-1," plus the index to clickContentImage. That path is built around content images, and I expect it doesn't know the goods list at all, though I still need to confirm that. I'll put the pictures in front of the message inside the same div. I'll collect goods_pic1 through goods_pic5 in order, skipping any that are empty, and each picture gets an onclick that passes its index. After them comes a thread-price paragraph built from the HTML-encoded subsubject. clickGoodImages will use that same helper, so the index and the list cannot drift apart. It then starts ThreadPictureActivity with urlList and pos. If there is no threadInfo or no goods bean, it does nothing.

The editor stores store-relative paths, so the test should seed paths and check that the page shows full URLs under the server's picture prefix. That check probably depends on how the bean resolves those paths, which I still need to confirm. The test should pin down the exact img/onclick/price markup, then the viewer's class, its list in order, and pos 1 for the second picture.